Some comment screens stop working outside the happy path. When a comment's replies can't be loaded from the server, the details panel that opens shows a "404 Error" but may no longer slide open and closed. After a rotation, a user's profile and a symbol's details screen have to come back intact: the profile's comment list, the symbol's comments tab, and the comment that was open in it. These are ordinary situations, a flaky connection or a turned phone, and today nothing checks them. Users should be able to keep using the panel and should not lose their place when the screen is recreated.

Today the comment tests cover only the smooth paths. `profileShowsHeaderAndTheUsersComments` and the symbol comments test open their activity through the shared `start` helper. That helper returns only the activity, so a test can't ask for it to be recreated. Nothing opens a comment's details while the stock server is down, so the error path of the replies list is untested. The details panel is a `SlidingUpPanelLayout` under the fragment in `listContainer`, and no test ever makes it slide.

For the rotation checks I'll build each activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `controller.recreate()` runs the real save-and-restore cycle, which is the same path a rotation takes. Destroying and starting a fresh activity by hand would skip the saved state, and saved state is exactly what is in question. After recreation, the profile must list the same comments again: 3, 6, 7, 10, 11, 14, 15 and 18. On the symbol screen, the fragment in `listContainer` must still show the comment by mahdi_f. The tab tagged `android:switcher:<pager>:2` must list 1, 4, 9 and 14 again. That tag is how the pager names its fragments, so it is the honest way to find the restored tab. The restored screens presumably have to rebuild themselves from their fragment arguments and saved state. Wherever that doesn't happen yet, the production code needs a look. `MainActivity.onSaveInstanceState` is one such place: it should save whatever fragment sits in `content_frame`, not just one found by tag. The other rotation tests are in the same situation and should likewise keep their controllers rather than use `start`.

For the failing-replies case, I stop the server through `StockServer.ensureRunning().stop()`, click the first feed row, and wait for the fragment tagged "404 Error". The restart has to sit in a `finally` block. If the wait times out, the server must still be running, or every later test that needs it fails for the wrong reason.

Making the panel slide under Robolectric needs care. The window is never really measured, so the panel has no height and nothing to slide through. I measure and lay out the decor view myself at 480 by 800, exactly. The slide is driven by a scroller that moves with the clock. So I set the state with `setPanelState` and then step it frame by frame. Each step is a short `SystemClock.sleep` followed by `computeScroll`, repeated inside `waitFor` until `getPanelState()` reports the state I asked for. I do this for expanded and then collapsed, so both directions are proven. A single call would pass only if the panel jumped straight to its final state, which is not what happens in the app.

Edge cases worth keeping in mind: the replies list failing must not leave the panel half set up. The error fragment has to coexist with the panel rather than replace what the panel depends on. On the symbol screen, opening a comment puts a fragment in `listContainer`, and that fragment's own state must survive recreation alongside the pager's tabs.

So the tests pin down three things. The panel still reaches both states after replies fail. The profile's comments come back after recreation. The symbol screen restores both the open comment and the comments tab's list.